The dependency-injection factories in the di package, UserProfileFactory among them, implement a type named `a` imported from `g.a.a`. They null-check through `e.a.b_2.d`. Neither name says what it is. They should use the standard javax.inject Provider and Dagger's precondition check, so the code reads plainly and fits the rest of the graph.

Today UserProfileFactory implements `a<BonusModel>` from `g.a.a`. Its static provide calls BonusModule.provideBonusModel and passes the result to `e.a.b_2.d` before returning it. Both names are unclear. The generic shape and the way CartModelFactory holds `a<BonusModel>` fields suggest `a` plays the Provider role. `e.a.b_2.d` probably acts as a not-null guard. I switch the interface to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull. I could keep the opaque names and just add comments, but then every consumer would still depend on types whose meaning has to be guessed.

This has to happen across all the factories together: CartModelFactory, ContextFactory, AuthManagerFactory, the network factories and the others. If they don't, the provider types stop lining up. CartModelFactory, for example, must receive a Provider<BonusModel> that UserProfileFactory can satisfy. Callers of the create methods probably also need updating. A test should check that provide returns the module's BonusModel unchanged and throws NullPointerException when provideBonusModel returns null.